The key handler still calls its equality and null-check helpers through the unclear `h3.Intrinsics` holder, and other files use `h3.i_2` and `T2.p.a` the same way. We want these calls to go through the standard Kotlin runtime intrinsics and Unit, so the code is readable and consistent across the project, with behaviour left unchanged.

In this handler, a focus move counts only when the search result `bl` equals `Boolean.TRUE` and `impl.h` changed from `statePre`. That test calls `h3.Intrinsics.areEqual`. Later, `h3.Intrinsics.checkNotNull` guards the finder object fetched from `l0.p0_2.f.get()` before it is cast. The `h3` prefix is unclear and does not match the rest of the project. The other files are moving to `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`, and to `kotlin.Unit.INSTANCE`, so this file should follow. I plan to import `kotlin.jvm.internal.Intrinsics` and call it by its short name, not fully qualify each call. That keeps the condition short and matches the other files.

The semantics must not change. `areEqual` should still treat a null `bl` as not equal to TRUE, so the fallback path still runs. `checkNotNull` should still throw when the finder is missing. I still need to check that the Kotlin stdlib is on this module's classpath and that `h3.Intrinsics` has no other callers here. A test should cover a null `bl`, a TRUE result with `impl.h` unchanged, and a null finder throwing.